The list adapters bind rows through a method named just `a`, and the view holder's context and view lookups are also called `a`. That makes the adapter code hard to read and easy to misuse. The binding hook and holder accessors should have descriptive names, without any change to how rows behave.

This gallery adapter overrides `a(holder, item, position)`, calls `super.a`, gets the context with `holder.a()` and fetches the refresh label with `(TextView) holder.a(R.id.tv_gallery_refresh)`. The same one-letter names appear in every adapter built on `BaseAdapter`, `ObjectAdapter` and `MixArticleGalleryAdapter`. The cause is the base classes' naming, so renaming only this file won't work. The binding hook, the holder's context getter and the view lookup need names like `onBindViewHolder`, `getContext` and `getView` in the base classes, and every subclass override and call site must follow in the same step, or the `@Override` methods no longer compile.

Some adapters already assign `holder.a(id)` to a typed local variable without a cast, so the lookup is probably generic already. I can drop the redundant `(TextView)` cast here. An explicit cast is still needed where the result is used inline without a typed variable, as with the event cover image. Behaviour must not change: the refresh button here still opens `MoreAuthorListActivity`. A build of the whole project is the main check that no old name remains. Then a binding test should confirm the refresh click still launches that activity.